The Bluetooth permission and enable requests in the main activity use bare numbers, 0 and 1, as request codes. Comments warn that these must match the cases in onRequestPermissionsResult and onActivityResult. That pairing is fragile: if someone changes one side or adds another request that reuses a number, the GRT link never hears that the request finished. Each request and its result handler should be clearly tied to one shared, named code.

Right now the Bluetooth status handler calls requestPermissions for BLUETOOTH_CONNECT with code 0 and bluetoothLink.requestEnable with code 1. The switches in onRequestPermissionsResult (case 0) and onActivityResult (case 1) call BluetoothGRTLink.getInstance().requestComplete(). Only the literal values and the comments keep each pair in sync. If they drift apart, the link presumably waits forever for a completion that never comes. The cleanest fix is one named int constant per request, used at both the call site and the case label. Then the compiler keeps them in step, and the "must match case N" comments can go. Adding a request-to-handler lookup would be overkill for two codes.

I plan to keep the values at 0 and 1 so nothing changes at runtime. Because the constants are used as case labels, they have to be compile-time constants, so static final int fields on the activity. Before settling on the values I still need to check the other requestPermissions and startActivityForResult calls in this activity, along with any other cases in those two switches, to rule out a clash. The code passed to requestEnable probably ends up in startActivityForResult, so it also has to fit that API's range. A test should confirm that a permission result with the permission code, and an activity result with the enable code, each call requestComplete on the link, and that other codes do not.